The heliocentric ecliptic longitude and latitude reported for minor planets are wrong. They are derived from equatorial coordinates, and the ecliptic rectangular position uses the wrong argument of latitude. We want correct ecliptic values, so that for example Encke's latitude satisfies sin b = sin i sin(w + v).

In AAMinorPlanet the argument of latitude u is computed as omega + v, the longitude of the ascending node plus the true anomaly. It should be w + v, using the argument of perihelion. That puts the wrong angle into HeliocentricRectangularEcliptical. Separately, HeliocentricEclipticLongitude and HeliocentricEclipticLatitude are taken from x, y and z. Those are the equatorial rectangular coordinates just stored into HeliocentricRectangularEquatorial. So the "ecliptic" angles are really equatorial right ascension and declination, while still carrying the ecliptic field names.

I will set u to w + v. I will then derive the longitude (atan2 of the ecliptic Y and X, mapped to 0–24 hours as now) and the latitude (asin of the ecliptic Z over r) from the corrected ecliptic rectangular vector. This keeps the rectangular and spherical ecliptic outputs consistent. It is better than recomputing the angles through a separate equatorial-to-ecliptic rotation of x, y and z.

The geocentric results come from the equatorial path, so the Encke right ascension test should still pass. A new test should check that, for Encke as a minor planet, the latitude equals asin(sin i · sin(w + v)) to within 1e-6 degrees.